GestureFragment has the same video-release logic copied into two places: onDestroyView and hideGestureView. Each copy resets the gesture, releases the texture and clears videoShowing. The copies can drift apart, so one path could end up leaving the texture or gesture state behind. Teardown should happen in one place, and both paths should behave exactly the same.

Right now, hideGestureView and onDestroyView each check videoShowing. If it is set, each one calls viewModel.gestureManager.resetGesture(), then viewModel.releaseTexture(), then sets videoShowing to false. The comment in onDestroyView even says it "releases the video as hideGestureView does". That comment is a sign the two are meant to stay identical, but nothing makes them. I'll move that guarded block into one private helper, releaseVideo, and call it from both places. Behaviour stays the same. The videoShowing guard moves into the helper, so calling it when no video is showing still does nothing, and a second call in a row is harmless.

I'm keeping the guard inside the helper, not at the call sites, so callers can't forget it. The call order stays as it is. In onDestroyView the animation cancel still runs first, and stateOnHandled = false plus super.onDestroyView() still follow. I'll shorten the onDestroyView comment to just why it releases (a new view gets the state again and reshows the video). The fragment in the other file is being given the same treatment with its stopVideo, so the two stay parallel. A test should confirm that hide, and destroying the view while a video is showing, each release the texture and reset the gesture exactly once, and that nothing happens when no video is showing.